The media-info setup in the format conversion screen uses meaningless local names: the bitrate string read from the retriever is called `string`, the parsed value is `i`, and the track loop index is `i1`. Anyone checking the bitrate display or the frame-rate lookup has to trace each variable back to learn what it holds. I'd like these locals to carry names that say what they are, so the code reads on its own. Behaviour must stay exactly the same, with the same text on screen and the same keys.

Right now the setup code takes METADATA_KEY_BITRATE from the MediaMetadataRetriever into a local called `string`, releases the retriever, and, if the value isn't null, parses it with Integer.valueOf into `i`. It then divides by 1000 to fill tv04 with a "kbs" suffix and builds bitEn with that same quotient as both key and label. After that, a MediaExtractor walks the tracks with index `i1`, looking for a "video/" mime type to find the frame rate. The nearby comments already say the value is in bits per second, but the names don't carry that, so the reader has to keep it in mind.

This is a rename only. `string` becomes `bitrate`, `i` becomes `bitsPerSecond` because that is its unit, and `i1` becomes `track` because it indexes getTrackFormat. I'm not changing the parse, the null check, the integer division or the "kbs" formatting. The comments about startFfmpeg stripping "kbs" and adding "k" stay true because the strings produced don't change. Cleanups like a helper for the kbps value or a switch to Integer.parseInt would change more than names, so I'm leaving them out. The same pass renames unclear locals in other screens: the ffmpeg command array in the reverse screen, the history entities in the video viewer, the pager listener parameters, and the misspelled search method in the cast screen.

Every use of each old name is inside this method, so the compiler will flag any I miss. I need to make sure `bitsPerSecond` and `track` don't shadow a field or another local in the enclosing scope. No new test is needed. The thing to check is that a file reporting 1,500,000 still shows "1500kbs" and keys as "1500", and that the fps default of 24 still applies when no video track reports a frame rate.